When a user uploads a photo from the web activity, the upload request goes to the examine endpoint over plain HTTP. That request carries the user's id and token, so it can be read or altered in transit. It should be made over HTTPS.

The upload path in WebActivity builds its URL with String.format from a template. The template begins with the plain http scheme and fills in the user id from getAiUserId, the token, the MAC from ZhiboContext.getMac, and the file size. Because the scheme is hard-coded in the literal, every upload request sends those credentials unencrypted. The smallest fix is to change the scheme in that one literal to https. I'm leaving the path and query parameters as they are, so the server sees the same request over TLS. Moving the base URL into a shared constant would be cleaner, but that touches more code than this need calls for.

Before I rely on this, I need to check two things. First, that the host actually serves this path over HTTPS with a certificate the device trusts. Second, that the network client doing the upload follows the scheme in the URL and doesn't force its own. Other http endpoints in the project probably need the same treatment, and that still needs a look. A test should pin down that the formatted URL starts with https and keeps its four query parameters in order.